The test suite's Javadoc and inline comments cite issue and job numbers, such as "Issue 17" and "Issue 51 item 2". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay understandable without any outside tracker.

In GroupPurchaseOrderTest, the class Javadoc opens with "Issue 17:". The inline comment before the foot-bar layout check opens with "Issue 51 item 2:". The rest of each comment already says what is checked. The class comment covers 我要开团 on goods that ship (101) making an unpaid group order at the group price, with the address added there. The inline comment covers each price and its label lying whole inside the foot bar and inside the window. So I drop only the reference prefix, capitalise the first remaining word, and leave the wording and the test code untouched.

The same prefixes appear across the sibling tests, including the address, course, rewards, coupon and logistics tests, so they get the same treatment. Where one comment joins several references, as in the CourseBuyTest and CourseDetailsJobTest Javadocs, I keep the semicolons and sentence breaks so the clauses still read as one sentence. Since only comments change, the tests behave exactly as before, and nothing new needs testing.